The FirebaseMessaging members that the push channel code and its tests depend on have single-letter names. `e()` returns the stored token, and `e`, `a`, `f` and `h()` stand for other members. Both the dispatcher logic and the test assertions are hard to read and easy to misuse. The members should have descriptive names, and callers and tests should use those names, with no change in behaviour.

Right now TaskDispatcher reaches into FirebaseMessaging through opaque names. It calls `instance.e()` to check for a stored token before deciding whether a delete task can complete at once. It uses `instance.e` for the auto-init state, `.a` for the app handle, `.h()` after turning auto-init on, and `f` as the executor for MessagingTokenTask. The tests in PushChannelTest assert on the same `e()` and `e`, so a method and a field share one letter, and a reader cannot tell the token getter from the auto-init state. I'm renaming them on FirebaseMessaging to `getStoredToken()`, `autoInit`, `app`, `startSyncIfNecessary()` and `taskExecutor`. I'm renaming rather than adding wrappers, because wrappers would leave the cryptic names in place and callers could still use either. AutoInitState keeps its `enabled`, `listener` and `subscriber` fields.

Every reference has to move with the rename: TaskDispatcher, these tests, and probably other users of FirebaseMessaging that I still need to search for. The tests should keep pinning down the same facts. After register, the reply value equals the stored token, the `auto_init` preference is true, `enabled` is TRUE, the listener is null, and the subscriber has no listeners left. After deleteToken, the stored token is null.